The screen binding class used by the party-show screen names many of its views with long, opaque field names that say nothing about what each view is for. The activity code is written against readable names such as includedBinding, iconImage, searchInput and the numbered images, and those do not exist on the binding class, so the screen code cannot reach its views. The binding's public view fields that the screen uses need meaningful names that match the activity, with each name still pointing at the same view as before.

Today MainScreenBinding2 exposes one public final field per view, and every field name is built from chained fragments like adAddressAdData1AdData3AdAddressAdData1 or adData3AdData3AdData1. The private constructor takes one parameter per view under that same naming scheme and copies each one into the field of the same name. Nothing in these names tells a reader which is the search box, which is the option button or which FrameLayout is the root of the bar. PTShowActivity, on the other hand, refers to binding.includedBinding, and its comments talk about iconImage, so it expects readable field names. That mismatch is the whole problem.

My plan is to rename only the public fields the screen actually uses, keeping each one's type and its place in the declaration order. The five CacheImageViews under adAddressAdData1AdData3AdAddress become firstImage through fifthImage, adAddressAdData2 becomes sixthImage, and the adAddressAdData3 group becomes seventhImage through twelfthImage. The LinearLayout adAddressAdData2AdData1 becomes scrollRootLinear, adAddressAdData3AdData6AdData6 becomes eighthLayout and adData1AdData3 becomes tenthLayout. For the rest, adData1 becomes imageSaveButton, adData1AdAddress becomes inputText, adData1AdData2 becomes multiAtext, adData1AdData4 becomes optionButton, adData2 becomes includedBinding (the ImageTripleBinding), adData2AdAddress becomes iconImage, adData2AdData1 becomes thumbnailImage, adData2AdData3 becomes constraintRoot, adData3AdAddress becomes ptShowBarRootFrame and adData3AdData3AdData1 becomes searchInput. Fields the screen never touches keep their current names, which keeps the change small.

I deliberately leave the constructor parameter names alone and only change the left-hand side of each assignment. The constructor is private and only bind() calls it, positionally, so renaming the parameters would gain nothing and would mean editing the long argument list inside bind(), where it is easy to shift one argument out of place. With the parameters unchanged, each view still lands in the same slot, just under a new name. The alternative of adding readable getters or aliases on top of the old fields would leave two names for every view. It would also not match how callers use the fields today, as plain properties.

There are a few traps to check. Several of the new names differ only by suffix, for example eighthImage and eighthLayout, or tenthImage and tenthLayout. Each pair has different types, so a mix-up would probably fail to compile rather than pass silently, but I still match each one against its declaration. The included-layout comment stays accurate: the included view is still reached only through includedBinding and has no field of its own. PTShowActivity reads includedBinding.firstImage, secondImage and thirdImage, and those fields live on ImageTripleBinding, not here. That class still needs a look to confirm it exposes those names.

Other code has to follow. Every other caller of MainScreenBinding2 that uses the old field names must be updated, and I need to search the project for the old identifiers. The activity's own import aliases and method calls, such as the QR bitmap call and the settings dialog factory, are adjusted separately in that file.

A test should inflate the screen, bind it, and check that each renamed field is non-null, has the expected type, and points at the same view id it did before. That pins down that searchInput is the search EditText and that optionButton is the AutoShrinkTextView the option dialog is wired to. It should also check that the three includedBinding images keep their order, because the badge loop relies on positional matching between arrays.